RteInsertUnReceiveCHG2 silently skips inserting an unreceived entry when that policy's rows in the chg warehouse file are followed by another policy's rows. It should insert whenever no row of the policy matches both hcode and periodic. The call should also report true only when every record succeeds.

Today insertFile decides whether to insert from `ok`, the result of the last `mre.next()` in the scan. It inserts only when `!ok`, which, as the existing comment says, means the scan ran off the end or nothing matched. When another policy follows, the scan probably stops with `ok` still true, so nothing is inserted even though no row matched. The real condition is whether a matching hcode and periodic row was found. I'll track a `found` flag, set it where a matching row is marked with status "-", and insert only when `!found`. That is simpler than reworking how the loop leaves the scan. A matched row whose curBox is neither "0000000" nor empty still throws, as before.

The caller loop also overwrites `isOk` on each record, so the last record alone decides the result. I'll combine it with the earlier value for every record after the first. insertFile stays the left operand, so it still runs for each record. In the test, I'll extend the existing case that has 00000002 after 00000001 in the file. After the earlier RteInsertUnReceiveCHG call, it calls RteInsertUnReceiveCHG2 with hcode A3 for 00000001. It asserts the call returns true and that the A3 row appears alongside A5 and the two A7 rows.